In the debate topic detail screen, sharing shows the share popup, but the custom share view never displays the current topic, and the popup gets no share configuration. Also, once the viewing timer runs out, the view mission is never reported as complete, so users don't get credit for viewing.

Right now the share method sets up `shared` with a poster width, an empty `customViewAttachCallback`, and a `shareActionCallback` that completes the share task and sends a click event. It then calls `CommonSharePopView.show(this, shared)` with an empty trailing lambda. The attach callback does nothing, so `shareView` is never filled with `topic` and `itemTopic`, and the popup has no builder config for the real share action. I'll fill the view from inside `customViewAttachCallback` with `shareView.update(topic, itemTopic)`. Updating it earlier won't work, because the view may not be attached yet. I'll also pass a `DoShareBuilderConfig(topic, itemTopic)` in place of the empty lambda. I still need to check that the `show` overload accepts that config.

`topic` can be null when the detail hasn't loaded. The existing comment notes that the topic id sent is then 0. So `update` and the config should probably tolerate a null topic.

In the countdown, `launchUI` waits `totalSec * 1000L` and then does nothing. It should call `viewModel.completeViewMission(topicId)`.

Tests should check two things. First, that sharing populates the view and passes the config. Second, that the mission completes exactly once after the delay.